Several identifiers in the app are misspelled, and the typos have spread into public names that other code and tests must use. The repository has setPrefLnaguage and a listener named mensajesListern. The login callback interface is LoginActivity.OnCallBabk. Smaller typos sit in local names such as the cancelabe spinner parameter, layutCompleto, edtObejtivo and paySound. These make the code harder to read and search, and they invite new typos. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour, so the project still builds and its tests still pass.

In the repository object, setPrefLnaguage only assigns the incoming string to language. mensajesListern is the ChildEventListener that is added in liveDataMensajes and removed in the cleanup path, before the templo entries are deleted. createUser, getExistUser and getUsr all take a LoginActivity.OnCallBabk as their error and result callback. None of these problems is a logic error. They are spelling mistakes baked into names. The interface name and the function name are the ones that matter most, because callers must type them.

The fix is a pure rename: setPrefLanguage, mensajesListener and LoginActivity.OnCallBack. I am renaming outright rather than keeping the old names as deprecated aliases. This is a single app module, so every caller is inside the project and can be updated in the same change. Leaving OnCallBabk around as a typealias would keep the typo searchable and in use. The listener rename must cover both places that reference it. The add and the remove must name the same object, or the listener would never be detached. Since both refer to one val, a consistent rename keeps that true.

Several other files have to move together with this one. LoginActivity declares the interface and builds three anonymous OnCallBack objects, for the two getUsr calls and for createUser. FirebaseRepositoryTest passes one to getExistUser. Callers of setPrefLnaguage probably live elsewhere and still need a search. I am also taking the chance to fix the local typos that do not cross file boundaries. These are the cancelable constructor parameter in MySpinner, layoutCompleto in RvAdapterOraciones, edtObjetivo in NuevaRecompensaActivity and playSound in DetalleRecompensaActivity, including the comment that names the flag. Callers that pass MySpinner's parameter by name would also need updating, so that needs a check. Resource IDs such as layoutcompleto and edt_objetivo stay as they are, because they are layout names and not the misspelled Kotlin identifiers.

Behaviour must not change, so the main guard is compilation plus the existing tests. The repository test should still register the live message feed, and should still call getExistUser with an OnCallBack implementation. A useful assertion is that messages stop arriving after cleanup, which confirms that the renamed listener is the one being removed.